Two public helper names are misspelled: PopUpMessageUtils.setMeasurmentOfDialog and VolleyErrorUtils.errorVolleyForceFullogout. They are awkward to find and to call, and the typos spread into every caller and comment. Both should get their correct spellings everywhere they appear.

Today the dialog-sizing helper in PopUpMessageUtils is named setMeasurmentOfDialog. Its error and alert dialogs call it, and so do the booking-cancel and message dialogs in GetReservationFragment and GetHotelReservationFragment. A comment in VolleyErrorUtils also cites it by that spelling. The force-logout handler in VolleyErrorUtils is called errorVolleyForceFullogout. I rename these to setMeasurementOfDialog and errorVolleyForceLogout. A plain rename is the right move. Keeping deprecated aliases would leave the typo around, and the callers are in-project code.

There is a trap: a private overload of the sizing method takes an Activity and is chosen whenever the argument's static type is Activity. If I rename only the public method, those calls silently switch between overloads or fail to compile. So the private overload probably needs the same new name, and that still needs a check. I also need to find every caller of errorVolleyForceFullogout elsewhere in the project. A build is the main test. Behaviour should not change.